Starting a video recording leaves other apps' music or audio playing, so it bleeds into the capture. Recording can also fail when the Movies folder does not exist yet. Recording should take over audio while it runs and always get a usable output location.

The start path sets isRecording to true and isPaused to false only when the recorder starts successfully, but nothing there asks for audio focus. Other playback keeps going during the capture. I want to request focus right after those flags are set, inside the same success branch, so a failed start does not take focus. I still need to check that a focus helper exists in the fragment, and that focus is abandoned on stop, pause or teardown. Otherwise the other app's audio never resumes.

The output path has a real bug. When the target does not exist, the code calls file.mkdir() on the .mp4 path itself. That creates a directory with the video's name, so the recorder cannot write a file there. The fix is to call mkdirs() on getParentFile() instead, which makes the Movies folder, and any missing parents, while leaving the file path free. getParentFile() is never null here because the File is built from a parent directory. A test should check that the returned path is not a directory, that its parent exists, and that focus is requested only after a successful start.